The guest login callbacks in GuestUserModule are hard to read. In onVisitor, onUnverified and onNeedRegister, each one copies loginRet into a local guestLoginRet and then sets fields on that local. This makes it look as if a separate result object is built, when only one object exists. The comment on onNeedRegister refers to "onUnregistered", a callback that has no such name. The parameter name isPpre on loginWithLocalRecord is unclear. I want these cleaned up so readers see what happens, with no change to behavior.

In each of the three callbacks, the code declares GuestLoginRet guestLoginRet = loginRet and then sets ret, flag and msg on it. That is only a second reference to the same object, so the writes already land on loginRet. onVisitor saves through guestLoginRet and then notifies and reports through loginRet. onUnverified and onNeedRegister notify through guestLoginRet and report through loginRet. The mix of names suggests that two different objects reach save, notify and report. They do not. I will drop the alias and use loginRet throughout. The values stay as they are: ret 0 and flag 0 for visitors, ret 1 with flag 3101 or 3103 for the unverified cases, and the same message strings.

I am not going to copy the result into a fresh object, even though the alias pattern hints at that. Copying would change behavior. Today the mutation is visible to anything else holding loginRet, and the comments assume the saved and reported object is the one that was mutated. The onNeedRegister comment should name onUnverified, the sibling it copies. loginWithLocalRecord's parameter isPpre becomes autoLogin. That rename only touches the implementing method. The interface declaration and any callers still need a look, to keep the names consistent and to confirm the parameter means what I think it does. The body currently ignores the parameter, so nothing depends on its name.

Because the alias never created a new object, nothing observable should change. A test should pin that down. For each callback, the object passed to notifyLogin, and to saveGuestLoginRet in the visitor case, should be the same instance given to reportGuestLogin. That instance should carry the ret, flag and msg listed above. The unverified paths should still not save anything.